The non-null checks in this provider go through `x_2.J`, imported from `lr`. The name says nothing about what it does, so readers have to look it up to learn that it only checks the captured fragment for null. Sibling classes across the app use the same helper. The check should read as the standard Kotlin parameter null check, with the same argument names, so intent is clear at the call site and all the sibling classes read the same way.

`ConfirmFlowFragmentProvider` holds a `BookingConfirmFlowFragment` and a binding index. Every switch branch does the same two things: it calls `x_2.J(bookingConfirmFlowFragment, "$fragment")`, then returns `bookingConfirmFlowFragment.getDeps()`. That is true for cases 0 through 4 and for `default`, so every index gives the same object. The helper's name is unclear. Judging by its arguments, a value plus that value's name, it acts as a parameter null check. The other classes that use it, such as the click listeners, runnables and no-op observers, call it the same way. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same `"$fragment"` label, so the label that names the argument stays identical.

I'm leaving the switch alone. I could collapse the six identical branches into one statement, but the comment there explains that the index selects a binding and that any index falls through to the same result. Keeping the structure keeps this change to the call itself and matches the sibling files. It is still worth checking whether `x_2.J` does anything beyond a null check, such as throwing a different exception type or message. If it does, the swap changes behaviour on a null fragment, so I'll confirm that before relying on it. I also need to find every other importer of `lr.x_2` and update it, including comments that mention it by name, so nothing still depends on it. A test should check that `get()` returns the fragment's `getDeps()` for indices 0 through 4 and for an out-of-range index. It should also check what a null fragment throws.